When a controller method throws, the request-logging aspect logs the error and marks the log entry as "fail". It then hands the caller an empty placeholder object instead of the exception. Callers and the framework's error handling never see the failure. The aspect should still record failed requests, but the original exception must reach the caller unchanged, without wrapping.

Right now the around advice wraps everything in one catch of Throwable. Any failure is logged and sets item result to "fail", and then the method falls through to return result. When joinPoint.proceed threw, result is still the placeholder new Object(), so the exception is swallowed. That is wrong for the controller's own failures. It is different when proceed succeeds and only my post-processing fails, such as the JSON round-trip or reading the response fields. In that case the real result is already in hand and should still be returned.

I'll add a proceeded flag that becomes true right after proceed returns. In the catch I keep the throwable only if proceeded is still false. This also covers failures before proceed, such as reading the request or serializing arguments, so those will now surface too. Timing and the saveItem call still run first, so the failed call is still recorded when logging is enabled. After that I rethrow the same Throwable through a generic sneaky-throw helper. The enclosing method probably doesn't declare throws Throwable, and wrapping checked exceptions would change what exception handlers see. Tests should cover two cases. First, a controller exception reaches the caller as the same instance and a "fail" item is saved. Second, a successful call whose response fails post-processing still returns the controller's result.